Moving files into another folder always ends by telling the listener that the move succeeded, even when one or more files could not be moved. The user then sees a success state while files are still in the old place or missing from the new one. When any file in the batch fails to move, the listener should get a distinct failure notice instead of the success one, so the UI can tell the user.

Right now MoveTask loops over its files, builds each destination path from destDir and the file name, and calls FileUtils.move with a callback that never aborts. The result of each move is dropped, and the comment after the loop says so plainly. The completion method, onMoved, always calls listener.onMoved(). The task has no record of whether anything went wrong. I'm treating FileUtils.move's return value as the success signal, since it can be negated in an expression. I'll keep a failed field on the task and OR in the negated result of every move. One bad file then marks the whole batch, and the loop still goes on to try the rest. When the task finishes, onMoved checks the flag. If it is set, it calls listener.onMoveFailed() and returns without calling onMoved(). I'm not collecting a list of the files that failed, because the listener only needs to know success or failure.

The MoveListener interface needs the new onMoveFailed method, and every implementer needs a look so it handles the failure path. While I'm in this file I'll switch TAG to TagUtils.getTag, as the other tasks are doing. A test should cover three cases. When every move succeeds, only onMoved fires. When one file out of several fails to move, only onMoveFailed fires, and the other files are still attempted. An empty file list should count as success.